Logging calls in the facade logon code, and in related session and web-service classes, pass bare numeric levels such as 20000, 30000 and 40000. These magic numbers are hard to read and easy to mistype. Every call should use the named level constants on `Log` instead, with no change in what gets logged or at which level.

In LogonManagerBase, the logon path, the dispose logoff and the logoff error handler all call `log` with the literal 20000. That is the INFO level written as a raw number. The same habit shows up in the sibling classes: SessionManager uses 30000 for warnings, the web-service repository uses 10000, 30000 and 40000, and WebLogonManager uses 40000. I want each literal replaced by `Log.DEBUG`, `Log.INFO`, `Log.WARN` or `Log.ERROR`. That only makes sense if those constants hold exactly 10000, 20000, 30000 and 40000, which I still need to check in `Log`.

The "ERROR logging off" message is currently logged at 20000, so it maps to `Log.INFO`. I'm keeping it there even though the wording suggests ERROR. Raising it would change behaviour, and this change is only meant to be a rename. Files that didn't import `Log` yet, such as WebLogonManager and RoambiSessionMgr, need the import added. LogonManagerBase probably already has `Log` in scope through `getLog()`, but I should confirm that. There is little to test beyond compiling. A small check that the constants equal the old literals would pin down that the replacement preserves behaviour.